The home ranking (top movers) list cannot open a tapped market in a chosen trading mode. Today RankingFragment only acts as a generic list view. Tapping a market there should open the dashboard for that market in the chosen trading type, so users land on the right trading screen.

RankingFragment implements the generic ListView, which has no way to be told "open this market in trading type N". So a tap routed through MarketSelectionCallback, which reads fragment.mPresenter and falls back to spot (0) when no trading feature is enabled, has nothing on the fragment to hand the result to. Rather than widen the shared ListView for every list screen, I'm giving the ranking list its own view contract, RankingView, built on ListView2, with openTrading(tradingType, market). The fragment then implements that in place of ListView.

The implementation just delegates to IntentNavigator.openDashboardForMarket with the activity, the market and the trading type. The edge case is a detached fragment: activity can be null, so I guard with activity?.let and do nothing in that case. Other users of ListView probably still need a look, since the fragment no longer implements it. A test should check that openTrading passes the given market and trading type through to the navigator and is a no-op when detached.